The splash screen still reaches into the auth objects through members with unclear names (`auth.f_4`, `auth.a()`, `FirebaseAuth.getInstance().b()`, and a helper class `o_2`). These are not part of the public Firebase or Facebook login APIs, so the screen does not build or behave predictably against the normal SDKs.

The screen should use the SDKs' public calls and keep today's behaviour:
- A notification category without RINGING skips straight to the main page when someone is signed in.
- Signed-in users continue on.
- Banned users are signed out of both providers and sent to authentication.

The "you are banned" message must show without crashing.

Today SplashScreen decides three things through unclear members. It checks `auth.f_4` to see whether a user exists, both when a non-RINGING "category" extra should forward straight to MainPage and in `signOutBannedUser`. It checks `auth.a()` in `onPostExecute` to decide whether to run `CurrentUserTask`. It signs out with `FirebaseAuth.getInstance().b()` plus `o_2.b().a()`, which is probably the Facebook logout. None of these are names the published SDKs expose, and the rest of the auth code is moving to the public API too, so this screen has to follow.

The public equivalents are:
- `auth.getCurrentUser() != null` for the presence checks.
- `auth.getUid() != null` in `onPostExecute`.
- `FirebaseAuth.getInstance().signOut()` with `LoginManager.getInstance().logOut()` for the sign-out pair.

That means importing `LoginManager` and dropping the `o_2` import. I keep the guard exactly where it is. The sign-out calls run only with a signed-in user. The "allowed" = "no" write, the toast, the start of Authentication and `finish()` happen in every case. I update the comments so they describe a signed-in user rather than a field name.

The second problem is the toast. `signOutBannedUser` is called from `CurrentUserTask`'s worker thread. `Toast.makeText` there has no Looper and fails, so the banned path can crash before the user ever reaches Authentication. Wrapping only the toast in `runOnUiThread` fixes that without reshaping the task. Moving the whole method onto the main thread is the alternative, but it would change when the preference write happens relative to the rest. I still need to look at whether `CurrentUserTask` itself uses any other unclear members.

Tests should cover the routing and the banned path:
- A non-RINGING category with a signed-in user forwards to MainPage carrying the same category.
- A RINGING category, or no signed-in user, falls through to the normal flow.
- `onPostExecute` runs `CurrentUserTask` only when a uid exists.
- For a banned user with a session, both providers are signed out.
- For a banned user without a session, neither sign-out runs.
- In both banned cases, "allowed" becomes "no", Authentication is started, and the toast no longer throws when triggered from a background thread.